The timer that keeps re-fetching the first-innings scorecard has a generic name, LiveScoreRefreshTimer, that hides the fact that it only works with FirstInningScoreboardFragment. Give it a name tied to the first innings so readers don't take it for a general-purpose live-score refresher.

Today FirstInningScoreboardFragment reads matchId and seriesId from the intent and fetches the scorecard once. It then starts a LiveScoreRefreshTimer with 5000 ms and a 1000 ms interval. That timer's constructor takes a FirstInningScoreboardFragment specifically. Its onFinish calls fetchScorecard again and stores a fresh 5-second timer in the fragment's timer field, so one cancel stops the current step of the chain. The class is therefore coupled to the first-innings fragment, and its name says otherwise. I'm renaming it to FirstInningRefreshTimer rather than generalizing it over some fragment interface, because nothing I'm touching needs a shared refresher and the rename keeps behaviour identical.

The class file moves to match the new name. The fragment's construction site and its class Javadoc need updating, and so does the timer's own self-restart in onFinish. Any other references elsewhere probably need to follow and still need a look. No behaviour changes. A build that compiles, plus a check that refreshes still repeat every five seconds and stop on cancel, is enough.